The Kotlin compiler flags many redundant null assertions and casts in the onboarding activity, such as `!!` on values already known to be non-null and `as` casts on values already narrowed by a null check. This noise buries warnings that matter and suggests that some values might be null when they cannot be. It should be cleaned up here and in the related fragments and helpers, so that each call site expresses only the nullability the types actually carry. Runtime behaviour must stay exactly the same: same branches taken, same values saved, same logging.

The activity has several kinds of redundant assertion. In the merchant-reset block, `retrieveSubscriberToken()` is checked against null and then dereferenced twice with `!!`. In the parameters-cache path, `retrieveParametersRefreshDate()!!` is passed into `CompareDates`, once for the log line and once in the condition. `heResponseModel.isHeBypass!!` sits inside an `isHeBypass != null` guard in two places. `viewState.interrupt as OnboardingInterrupt` follows a `viewState.interrupt != null` check. `responseStatus.resendTime!!.toInt()` feeds the resend-date calculation. `status.entityActiveList!!` is repeated across every `contains` call in the tile-enabling block.

These fall into two groups. Some are redundant because the preference accessors probably now return non-null types. The other files drop `!!` from `retrieveSubscriberToken()`, `retrieveMerchantInfo()` and `retrieveToken()` in the same way, which points to the declared return types being the cause. The rest are redundant because Kotlin's smart cast already applies. A `!= null` check on a stable property narrows it. A first `!!` on a stable `val` narrows every later read in the same expression and the following statements. So for `entityActiveList` I keep the first `!!` in the `INDIVIDUAL`/`MACHINGA` condition and drop it from the later reads. That keeps the assertion at the point where nullness is actually decided.

I considered rewriting these sites more idiomatically, for example `?.let`, `orEmpty()`, or `== true` in place of the null-then-true check on `isHeBypass`. I am not doing that. Each of those would touch more logic than needed, and some could change what happens when a value really is null. Dropping only the redundant operators leaves every branch and every evaluated expression as it is. The `!= null` guard on the subscriber token also stays. It may now be always true, but removing it is a separate decision.

Edge cases come down to whether an assertion is truly redundant. If `retrieveParametersRefreshDate()` or `resendTime` were a Java platform type rather than a Kotlin non-null type, removing `!!` would move where a null fails: at the first use inside `CompareDates` or at `toInt()`, instead of at the call site. I still need to confirm the declarations of those accessors and response fields. Smart casts on `isHeBypass`, `interrupt` and `entityActiveList` hold only if those are `val`s in the same module without custom getters. The compiler would refuse to build otherwise, so the build itself checks this. Several nearby comments still describe `!!` throwing, for instance the note about the refresh date and the whitelist loop comment. They deserve a look so they do not describe code that no longer exists.

The related files get the same treatment: `SaveSubscriberTokenAsToken`, the ticketing, IPO, Wakala, personal-information and MSISDN-list fragments, and the information item view. In each, the `!!`, `?.` or `as` that the compiler now reports as unnecessary is removed, and the first assertion is kept where it establishes the smart cast. In the personal-information dialog mapping, the repeated `(viewState as …)` casts go, because the cast in the second argument narrows `viewState` for the later ones.

This is a warning cleanup, so testing should pin down that behaviour is unchanged. The build should produce no new errors and no new unnecessary-assertion warnings in the touched files. Existing tests for onboarding should still pass, especially merchant token reset, the HE bypass whitelist path, interrupt consumption and the resend-time date calculation. A unit check that a resend time of 10 still yields a timestamp 600000 ms later would catch an accidental change there.